In the chat-history search screen, typing quickly can show wrong results. A history request started for an earlier query can still return after the user has edited the text. Its messages then land in the list that the new query just cleared. Results on screen should always match only the current search text.

Each non-empty edit to the search box resets oldMessageId to -1, clears msgList and calls getHistoryMessages(input). That method asks RongIM for a page of 20 private-conversation messages starting at oldMessageId and handles the reply in an asynchronous onSuccess callback. Nothing ties that callback to the edit that started it. A slow reply from an earlier keystroke can arrive after the list has been cleared for a newer query. It then appends its matches and probably moves oldMessageId too, so the results and the paging mix two searches.

My fix is a search counter in the activity, bumped in the text watcher whenever a new search starts. getHistoryMessages reads the counter into a final local before the request, and onSuccess returns at once if the value no longer matches. I could cancel the outstanding request instead, but there is no obvious cancel on this call. A counter also covers follow-up page requests, since they read the same generation. Clearing the box starts no new search, so the last results stay valid. A test should fire two queries, let the first reply arrive last, and check that only the second query's matches are in the list.